The activity screens assign views from findViewById with explicit casts such as (Toolbar), (EditText), (Button) and (MaterialRatingBar). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. I want the casts gone across the activities so the setup code is cleaner and the warnings stop, with no change in behaviour.

In onCreate the review screen looks up its toolbar, rating bar, review text field and submit button, and casts each result to the declared type. The other form screens do the same: the question, award, price, answers, qualification and experience activities. The target type is already fixed by the variable or field being assigned, so the generic findViewById can infer it. That makes the casts noise, and the tooling warns about every one. I drop only the casts and leave the same IDs, the same variables and the same order of calls. This probably relies on a compile SDK or support library recent enough to have the generic signature, which I should confirm in the build config.

I keep the cast in places where there is no typed target to infer from. The inline ((TextView) findViewById(...)).setText call on ui_review_provider_name stays as it is. The casts on getSerializable and getSerializableExtra are on a different API and also stay. A wrong view type now fails at runtime at the assignment instead of at an explicit cast, which amounts to the same thing. No new test is needed. The app compiling and each screen still inflating and binding its views is enough to confirm the change.